The quick-links popup's data-loaded callback cannot build yet. It stores a plain LiveData from distinctUntilChanged into a field declared as MediatorLiveData, and it uses a load state and adapter field that no longer line up with the current classes. Kind 1 should dispatch inline like the other cases so the popup shows its entries once loaded.

At present `QuickLinksPopup.viewModelStore` is typed as `MediatorLiveData`. The kind 1 handler in `DispatchLambda` assigns it the result of `Transformations.distinctUntilChanged`, which it holds as a plain `LiveData`, so the types do not match. The handler also sets `LoadState.Success`, imports `LoadState` from `app.observers`, and writes to `adapter.r`. Because of all this it sits in a separate `invokeQuickLinks` method with its own switch on `caseId`, and a comment says it depends on classes that are not built yet.

The simplest fix is to widen the field to `LiveData` and swap the import. The popup then accepts whatever the transformation returns, and I don't need a cast or a wrapping mediator. In the lambda I can fold the handler back into the main switch and drop the helper. It should use `LoadState.Loaded` from the `software.pelvivia.android.mpd.data` package and `adapter.mData`. I should still check whether any other code reads `viewModelStore` expecting mediator methods. A test should confirm that after the callback the popup observes the distinct stream, its state is `Loaded`, the adapter holds the list, and the action button refreshes.